ClickRouter's deep-link handling still goes through opaque helper classes for plain list and pair operations. It takes the last id and argument bundle with X5.o_2.P, wraps the deep-link intent with W5.e_2, and signals index overflow with X5.j_2.M. Nobody reading the code can tell what these calls do without tracing them, and other files are already moving off similar helpers onto the Kotlin standard library. The goal is for this file to call the standard collection and pair operations directly, with navigation behaviour unchanged.

In the deep-link branch of ClickRouter.onClick, the code takes the last id from `ids` and, if `deepLinkArgs` is not null, its last bundle, using X5.o_2.P. Both values are treated as removed, because the code then checks `ids.isEmpty()` on what is left. The deep-link intent is wrapped in a W5.e_2 before it goes to F3.a_2.b to build the extras bundle. The loop guard for a negative index calls X5.j_2.M and then `throw null`. These names say nothing about what they do. Since `isEmpty()` is checked afterwards, X5.o_2.P is probably remove-last, and W5.e_2 probably plays the role of a pair, but I want to confirm both against their bodies before relying on it.

I'm switching to kotlin.collections.CollectionsKt.removeLast, kotlin.Pair, and CollectionsKt.throwIndexOverflow. That matches what the other files are doing, where ListUtils, Ints and NodeStack give way to toMutableList, toIntArray and ArrayDeque. With a typed `ArrayList<Bundle>`, the cast on `firstArgs` isn't needed. Keeping a thin local wrapper would just replace one opaque name with another, so I'm not doing that.

Edge cases: removeLast throws on an empty list. I should confirm that the old helper behaved the same way, or that `ids` cannot be empty at this point. F3.a_2.b needs a look to confirm it accepts kotlin.Pair, which is probably the same type W5.e_2 stands for. The `throw null` after throwIndexOverflow stays, for flow analysis. A test should push through a deep link with several ids and argument bundles. It should check that the last id is chosen as the target, that the remaining ids drive the loop, and that the extras contain the deep-link intent with any stored extras merged over it.